When saving the cut image fails, the error is silently swallowed. The app then carries on as if the save succeeded: it returns or uses an empty path, and the user gets no feedback. A failed save should restore the save controls and tell the user the image could not be saved.

Today doInBackground starts thisoutputfile as an empty string and only sets a real path in mode -5. It writes the bitmap inside a try block whose catch does nothing, so an exception during the write still returns the empty string. onPostExecute cannot tell failure from an ordinary non-(-5) result. It goes straight into the fromMode branches, such as building a result Intent for -2, with a bogus path, and the spinner and save button are probably left in their in-progress state. I want a distinct failure signal. Null works because success paths never produce it. So the catch sets thisoutputfile to null, and the comment is updated to say so.

In onPostExecute, a null path hides progressSave, shows saveBtn again so the user can retry, shows a short "Could not save image" toast, and returns before any mode handling. The cast of result to String is fine with null. A test should force the write to throw and check that the button comes back and no Intent is delivered.